In the text language property editor, pressing ENTER does not commit what was just typed. It commits the value from the last focus loss or from when the editor was opened, so the new text is silently dropped. ENTER should commit the text currently in the field.

At present `value` in TextLanguageEditor is refreshed from the text field only on focus loss, and `getResult` returns `value` rather than the live text. The ENTER key handler calls `flush()` without touching `value`. If the user types and presses ENTER before focus leaves the field, the flush commits the stale value set by the previous focus loss or by `showInEditor`. That is the bug.

The fix is to copy `impl.getEditor().getText()` into `value` inside the ENTER branch, right before `flush()`. This matches what the focus-loss path does and leaves `getResult` working as it is. Having `getResult` read the live text would also work, but it would change behaviour for every caller, so I am not doing that. The field comment on `value` should then say it is updated on focus loss or ENTER. If ENTER also later causes a focus loss, `value` gets the same text twice, which is harmless. A test should type new text, press ENTER without moving focus, and check that the flushed or returned result is the new text.